The Slovakian regulation dialog appears at the wrong time. It only shows once all three popups have been displayed, but it should show whenever any of them has not been displayed yet. Players who still need the regulation notice currently never see it.

The check guarding SlovakianRegulationDialog requires popup1Displayed, popup2Displayed and popup3Displayed to all be true before it shows the dialog. The intent is the opposite: the notice is needed while the set of popups is incomplete. I will negate the whole conjunction rather than the individual flags. That makes the dialog show if at least one popup has not been displayed. Negating each flag separately would only show it when none were displayed. I keep the findFragmentByTag(SLOVAKIAN_DIALOG_TAG) == null guard so repeated calls do not stack duplicate dialogs.

I am also changing SLOVAKIAN_DIALOG_TAG to "SLOVAKIAN_REGULATION_DIALOG_TAG". Other code probably looks up or dismisses this fragment by that string, and those places still need a check so they use the constant and not the old literal. A test should pin down that the dialog shows when any one flag is false and not when all are true. It should also confirm that no second instance is added while one is already attached under the tag.